The button setters in the abstract Dialog class still cast every findViewById result to TextView by hand, and they name the local button "po" even in the negative-button setter and in setButtonListener, where it has nothing to do with "positive". This is part of a wider cleanup. I want these methods to read clearly and to match the cast-free style used elsewhere, with no change in behaviour.

Right now setPositiveButton, setNegativeButton and setButtonListener each look up a view by id, cast it to TextView, keep it in a local called "po", set its text and attach a click listener. The two plain setters also show btn_po_ne_layout and hide btn_button. The cast adds nothing, because findViewById is generic in current Android APIs, so the target type is inferred from the assignment. Other classes in the project (MainActivity and the customize fragments, for example) are dropping the same casts in the same pass. The name "po" looks like shorthand for "positive", and it misleads in the negative and generic setters. I am renaming it to "button" in all three so the code reads the same everywhere, and I am not pulling the shared body into a helper, since that would be more change than this cleanup calls for.

Behaviour has to stay exactly as it is. The same ids get looked up, the same text is set, the listener is still "this" for the two setters and the caller's listener for setButtonListener, and the two visibility toggles stay unchanged. Inference only compiles if the project builds against an SDK with the generic findViewById, which the other files' edits probably imply. A test needs to pin down only what the dialog already does: after setNegativeButton, the negative button shows the text and clicking it reaches the dialog's handler.